In the home article list, a row's title, related-stock line or label sometimes stays hidden even when that article has the data, usually after scrolling. Each row should show or hide these fields based only on its own article. Otherwise users miss titles, stock links and tags.

HomeArticleAdapter binds each ArticleBean.DataBean into a recycled row view. It sets tv_title to GONE when getTitle() is null, tv_stockcode to GONE when getStokecode() contains "false", and tv_lebel to GONE when getA_label() contains "false". In each else branch it only sets the text and never changes visibility. So once a recycled view has hidden one of these widgets for one article, it stays hidden when the view is reused for an article that has the field. That is the usual recycling bug: every state a bind touches has to be set on both paths.

The fix is to call setVisibility(View.VISIBLE) at the top of each else branch, for all three widgets. I'm keeping the existing conditions, including the login-dependent text for the stock line based on uid. A test should bind a row with a null title and "false" stock code and label, then rebind the same holder with full data, and check that all three views are visible with the right text. Rebinding back to empty data should hide them again. The code that handles getZan() probably toggles some state too, and still needs a look for the same issue.